The ad bridges still point at old names. They import AdRevenueTracker from a bare analytics package and register through addMessageHandler and removeMessageHandler. The project now keeps analytics and config under the app package and gives the activity one registration API. The bridges need to follow this so the project compiles consistently.

DorbeRelAdapter already implements app.config.BundleHandler and imports GameConfig from app.config. Its AdRevenueTracker import still comes from a bare analytics package. In onCreate it stores the activity and calls mActivity.addMessageHandler(this). onDestroy calls removeMessageHandler. The other bridges (IronSource, UMP consent, Tapjoy) are being moved onto BundleHandler with handle(Bundle) and onto the activity's registerHandler and unregisterHandler. The tracker now lives at app.analytics.AdRevenueTracker. This class has to match that or it probably stops compiling once the old names go.

I only repoint the import and swap the two calls for registerHandler and unregisterHandler. Adding an alias on the activity would keep two names for the same thing, so I don't. onDestroy still dereferences mActivity without a null check, as its comment says, so it still depends on onCreate having run. I leave that alone. I still need to check that this class's handler method is named handle, to match the updated interface. A test should confirm that after onCreate, a bundle posted to the activity reaches this adapter, and that it stops arriving after onDestroy.